The registration dialog misbehaves when the request does not go through. When sending fails, it still says "Registration Successfully" and closes, so the user's details are lost. A second attempt, if there is one, sends values that were already URL-encoded once, so they arrive mangled. The full request, including name, email, phone and date of birth, goes to the log. A phone or birth-date field that is cleared counts as filled in. A failed send should say so and keep the form open as typed. Clearing a field should leave it empty, and personal details should stay out of the log.

Today the afterTextChanged listeners for the birth date and contact fields copy the EditText contents into validdate and validcontact. Clearing a field therefore leaves an empty string rather than "no value". The submit check probably tests these for null, so a cleared field would pass as filled. I want a cleared field to go back to null. I will read the Editable the listener receives rather than going back to the view. The submit check still needs a look, to confirm it rejects null before UpDateInfo runs, because URLEncoder.encode would fail on a null.

UpDateInfo.doInBackground encodes validName, validEmail, validCountry, validcontact and validdate in place. The form fields are overwritten with their encoded form, so a retry encodes them a second time. Putting the encoded results in local variables and building the URL from those keeps the typed values untouched. That is simpler than decoding them back afterwards. The task then logs the whole URL. I will log only the part before the first '&', which names the service and carries no user data. The HttpClient is never shut down either, so I will release its connection manager once the request is done. This matches the way the connection check in another activity cleans up its client.

onPostExecute always reports success and dismisses the dialog, whatever happened. I will add a field to the task that is set only once execute returns without throwing. If it is not set, the user gets a failure toast and the dialog stays open, with the button text reset so they can press submit again. The ClientProtocolException and IOException catches still only print a stack trace. The flag is what tells the UI thread about the failure. This needs no extra callback, because onPostExecute already runs on the UI thread.

A test should pin down the following. Submitting after a failed attempt sends each value encoded exactly once, with special characters such as spaces or '@' appearing once-encoded. A failed request shows the failure toast and leaves the dialog showing the typed values. A successful request still shows the success toast and dismisses the dialog. The logged line contains neither the name, email, phone nor date of birth. Typing into the date or contact field and then clearing it leaves validdate or validcontact null.